RocketServiceTest locates the floating rocket by taking the first view the window manager holds, so it breaks or grabs the wrong view if anything else is added first. MainActivityTest already finds the rocket properly, by its id, but only privately. Both test classes should locate the rocket window the same dependable way.

Today MainActivityTest has a private helper, rocketInWindow, that pulls the shadow window manager from the app's WINDOW_SERVICE. It walks every added view and returns the ImageView with id iv_rocket, or null if none has it. RocketServiceTest instead grabs windowManager.getViews().get(0) in setUp. That assumes the rocket is the only window, or at least the first. If the service ever adds another overlay first, the test silently picks the wrong view. If nothing has been added, it throws an index error instead of giving a clear null. Both classes extend TestSupport, so I'm moving the helper there as a protected method rather than copying it.

TestSupport needs the Context, ImageView, Shadow and ShadowWindowManagerImpl imports, and the two test classes drop the ones they no longer use. One difference: setUp now gets the ImageView itself rather than whatever root view wraps it. I need to check that the rocket field's type and the assertions that click or inspect it still hold. The existing MainActivityTest and RocketServiceTest cases should pass unchanged.